The axis-aligned float rectangle type used for layout bounds, drawing, text layout and bring-into-view has an unclear name, and its edge accessors have names that say nothing about left, top, right, bottom, width or height. The same goes for how callers get an empty rectangle. Code like the bounds clamping in BoundsHelper is hard to read and easy to get wrong. Please give the type, its accessors and its empty-rectangle constant clear, descriptive names everywhere it is used. Behaviour must stay exactly the same: same values, same argument order, same results.

Today BoundsHelper works with a rectangle type called drawableStateChanged. transformedBounds reads the four edges through IconCompatParcelizer(), read(), write() and create(). It clamps left and right into zero through width, and top and bottom into zero through height, where width and height come from the root's size. If the clamped rectangle has collapsed on either axis, it returns drawableStateChanged.invokeSuspend.values() as the empty rectangle. Otherwise it maps the four corners through root.valueOf and builds a new rectangle from the minimum and maximum coordinates. boundsOrDefault falls back to a rectangle from 0,0 to the node's own size when there is no parent or no parent bounds. PathDrawer also reads width and height, through MediaDescriptionCompat() and invokeSuspend(). None of these names say which edge or dimension they return, so every read of this code means working it out again.

The behaviour is fine. What is wrong is the vocabulary. I want the type named as what it is, a float rectangle, with getLeft, getTop, getRight, getBottom, getWidth and getHeight, and a companion getZero for the empty rectangle. I am choosing a full rename over a small wrapper or extension accessors layered on top of the current type. A wrapper would leave two names for one concept and would mean converting at every boundary: the BringIntoView interfaces, TextLayoutResult, PathDrawer. The constructor keeps its argument order of left, top, right, bottom. The comments in GraphicsLayerElement rely on that order, where only the second and fourth values grow for the horizontal edge case.

The rename has to reach every user in the same change, or nothing compiles. That means PathDrawer's rectToLong and rectSize, RemoteContextHelper's empty return, the Function0 bounds provider in BringIntoViewChild, BringIntoViewParent and its $default helper, FillNode's nullable field, NdkPlugin's override, and TextLayoutResult's placeholderRects, getBoundingBox and getCursorRect. EditorBoundsHelper calls an unclearly named converter to the platform RectF, clearMetadata.uf_. I will point it at a clearly named conversion instead, and that helper's own definition needs a look. Some other files probably also reference the old names, so a project-wide search is needed. Parameter names such as drawablestatechanged in PathDrawer and drawableStateChanged in NdkPlugin are only local names, and they can stay for now.

The edge cases are all ones I must not disturb. I must keep the zero check that returns the empty rectangle when left equals the clamped right or top equals bottom. The clamping has to keep its order: the lower bound at zero first, then the upper bound at the size. I must keep the null-parent fallback in boundsOrDefault. Mapping between getters must be exact. If write() and create() get mixed up, right and bottom silently swap. The same goes for width and height in rectSize, which nothing would catch at compile time.

Tests should pin the behaviour rather than the names. For transformedBounds, an identity root with bounds partly outside the size should return the clamped rectangle. A rectangle entirely off one side should return the zero rectangle. boundsOrDefault with no parent should return 0,0 to the node size. For PathDrawer, rectToLong should give the left and top offset and rectSize the width and height, checked on a non-square rectangle so that a swap would show.